The reload job for sound files still calls helper methods on SoundFilesFragment (getMainActivity, resampleAllCoroutine, deleteSoundFilesTask) that no longer match how the fragment and its background tasks are now exposed, so the job no longer fits its neighbours. Update reloadSoundFilesJob to match its sibling jobs, keeping its behaviour unchanged.

reloadSoundFilesJob shows the please-wait overlay, then on Dispatchers.IO runs resampling, then deletion, in that order. It hides the overlay, commits changes and hands off to the main activity's deep-link handling. It reaches the activity through fragment.getMainActivity() and the two tasks through fragment.resampleAllCoroutine() and fragment.deleteSoundFilesTask(). The refresh and load jobs are moving to the mainActivity property, and the refresh job to building ResampleAllCoroutine and DeleteSoundFilesTask directly, each with the fragment and a null continuation, then calling invokeSuspend(Unit). So I'll do the same here and keep the files consistent. I could keep thin wrappers on the fragment, but then both paths would live on side by side.

Order matters. Resampling must finish before deletion, and each stays in its own withContext(Dispatchers.IO) block. Unlike refresh, this job must still skip syncScrollPositions. A test should check that this job calls resample before delete and hides the overlay before commitChanges. It should also check that handleDeepLink runs last. Other callers of the old fragment helpers probably need the same look.